On the guardian info screen, tapping delete on the second guardian only hides that block. Its relationship, name, home phone and mobile still hold their text, and the country code still shows, so saving sends the supposedly deleted guardian's details to the server anyway. Deleting the second guardian should make saving send empty values for all of its fields.

The tv_delete branch only hides ll2 and shows rlAdd, and the comment there says the second guardian's fields keep their text and are still read on save. The tv_right handler builds a GuardianInfo from whatever each view holds: etFamilyPhone2, etName2, etPhone2 and etRelationship2 go into the *2 setters, and tvCountryCode2's text goes into setMobilePhoneArea2. So a deleted guardian is saved as if it were still there. For the four EditTexts, the simplest fix is to clear them in tv_delete. Blank inputs are already read as empty strings, so the saved values become "". Gating every field on ll2's visibility would also work, but clearing them means that tapping add afterwards starts a fresh, empty form instead of bringing back the old entry, which is the correct result of a delete.

The country code is different. tvCountryCode2 is a TextView whose text may come from the profile, the picker or the layout, so clearing it would leave the picker with no sensible value if the user adds the guardian back. I leave its text alone and send "" for setMobilePhoneArea2 only when ll2 is not VISIBLE. I also update the comments on both branches to match. A test should check that after delete and save, all five second-guardian fields are empty strings. It should also check that after delete, add, entering a guardian and saving, the country code is sent again along with the new values.